The weekly cache period runs one day too long: its end is set seven calendar days after the start, at the end of that day, so a "week" covers eight days. Separately, reading a stored number as a double, float or long quietly returns the default whenever the value was stored as a different numeric type. Weeks should span exactly seven days, and numeric reads should work across numeric types.

In PeriodicCache, the weekly branch takes startMillis from `now`, then adds 7 to Calendar.DATE and sets the time to 23:59:59. If `now` is probably already at the start of a day, that window includes the start day plus seven more full days, eight in total. Adding 6 instead makes the period end on the last second of the seventh day. A test should check that a period starting on a given day ends on the sixth day after it, at 23:59:59, and that the next period starts right after.

getDouble, getFloat and getLongOr cast the result of getValue straight to Double, Float or Long. A boxed Integer, Float or Double that reaches the wrong getter throws ClassCastException, which the catch turns into defValue, so real data is hidden. I'll cast to Number and call doubleValue, floatValue or longValue. This handles every boxed numeric type without a branch per type. A null value still gives null, as the direct cast did. A non-numeric value still throws and falls back to defValue. Tests should store an Integer and read it as a long and a double, and store a Double and read it as a float. Other getters in the file probably have the same problem and still need a look.